The test Javadoc in TestDriveTest and FormsTest labels each scenario with "Job 28", "Job 33" and similar numbers. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour they cover in plain words, so they stay clear and do not depend on some outside numbering.

The class comment on TestDriveTest names "job 28" for the home-screen booking and "job 29" for the legacy map screen. The method comments repeat the labels: "Job 28:" before the long booking scenario and "Job 29:" before legacyMapSearchOpensScheduleSheet. FormsTest does the same with Jobs 33, 34 and 35 for finance, loan approval, insurance and exchange. The descriptive text after each label already says what the test checks, so the number adds nothing, and it ties the docs to a scheme a reader cannot look up. I drop the prefixes and keep the wording. Where a sentence now starts with the description, I capitalise its first word, as with "Model, place, filter…" and "The legacy map screen…". Rewriting the descriptions is not needed.

Only comments change. Test names, setup calls and assertions stay as they are, so behaviour is unchanged and there is nothing new to test. The existing suite should still pass. Other test files may carry the same "Job N" labels and probably need a search so the cleanup is consistent everywhere.